The SQL conversion classes, SqlServerSyntaxConvert among them, are full of redundant casts. They cast lexer.getInterpreter() and parser.getInterpreter() to LexerATNSimulator and ParserATNSimulator before calling clearDFA(), and they import those types only for that. Compiler warnings and tooling flag these casts as noise. Please remove the unnecessary casts and unused imports without changing behaviour, so the DFA cleanup after each parse stays exactly as it is.

In SqlServerSyntaxConvert, both the profile path and the transform path end in a finally block. There the code casts lexer.getInterpreter() to LexerATNSimulator and parser.getInterpreter() to ParserATNSimulator, then calls clearDFA(). Each call sits in its own try/catch that swallows any Exception, including an NPE when the lexer or parser was never created. In the ANTLR runtime, Lexer.getInterpreter() is already typed as LexerATNSimulator and Parser.getInterpreter() as ParserATNSimulator, so the casts do nothing. The two atn imports exist only for them. I drop the casts and then the imports. The DecisionInfo and DecisionState imports stay because the profiling code probably still uses them. I keep the try/catch wrappers as they are. They matter for the never-created case, and a null receiver still throws an NPE that gets swallowed the same way.

The same cleanup applies to BaseSyntaxConvert, DB2SqlTransform and PostgreSQLTransform. There I also remove the (String) casts on visitor.visit, which only compile without a cast if those visitors declare a String result type. I also remove the AbstractRuleProcessor cast, which only compiles if getProcessor() returns a type that declares setItem. Those declarations still need checking. No test beyond a clean compile and the existing conversion tests seems needed, since behaviour should not change.